Some callers need a `sizeOf(modifier, horizontal, vertical, mask)` entry point in SizeModifiers, and it does not exist yet. It should behave like Modifier.padding(horizontal, vertical) with its default-argument mask: a set bit means that side falls back to 0 dp.

SizeModifiers today is a set of thin aliases that forward to Modifiers.padding. Examples are padding, paddingSymmetric, symmetricPadding, I0, and a mask-taking padding overload that passes the mask straight through to Modifiers.padding. Nothing is exposed under the name these callers use, so I need one more static method with the signature (Modifier, float, float, int). A companion alias, sizeRange forwarding to widthIn, goes into PaddingModifiers alongside it.

I want the default rule to be explicit at this call site. So instead of forwarding the mask, I resolve it here: if bit 1 is set, horizontal becomes 0.0f; if bit 2 is set, vertical becomes 0.0f. Then I call the plain two-float Modifiers.padding. This documents the defaults in one comment and does not depend on how the mask overload reads the bits. I should still check that the overload treats them the same way, so the two entry points agree. Any other mask bits are ignored. A test should compare sizeOf against explicit padding for masks 0, 1, 2 and 3, and confirm that mask 3 yields zero padding on both axes.